MenuItemNode resolves relative click and icon URLs against the context URL through a call into an unclear helper class, `a_2.p`, which lives outside the app's own code. It should join the two strings directly, so the node no longer depends on that class and its intent is obvious to readers.

Right now, when parsing a menu item, I check clickUrl and iconUrl against TagNode.httpRegex. If a value does not match, I rewrite it with a_2.p(contextUrl, value). Values that match are left alone. The helper's name is unclear and it ties this layout node to a class outside our package. Judging by how it is used, it probably just concatenates its two arguments. I'll confirm that before replacing it, because if it did anything more, such as inserting a separator, plain concatenation would change the URLs.

Once confirmed, I'll write contextUrl + value directly and drop the import. The regex check stays as it is, so absolute URLs still pass through untouched. A null contextUrl would now produce the text "null" in front of the value, so I need to check whether the helper handled null differently. Other nodes that use the same helper probably need the same treatment. A test should pin both paths: a relative clickUrl and iconUrl get contextUrl prefixed exactly, and values matching httpRegex come out unchanged.